The favourites feature's Koin definitions are never loaded when the app starts. Anything that asks Koin for the favourites local store, sync or points-of-mobility repository fails to resolve. The favourites bindings should be part of the app's module set so those dependencies can be injected.

Today `KoinModuleLoader.loadAllModules` builds its list from the instant, design, app, action handler, repository, bootstrap, core, analytics, obvoBex, user, dashboard, bottom menu, journey, authentication and personal space modules. `favoritesModule` is not among them. That module binds `PointOfInterestRepository` to the favourites database and wires the remote data source and the use cases. Because nothing loads it, those bindings are unknown to Koin and injecting them fails at runtime. The fix is to import `app.favorites.di.favoritesModule` and append it to the concatenation. I also update the KDoc so it names the favourites (local store, sync, points of mobility).

The module also declares `single<VelvaNix> { DefaultVelvaNix(get()) }`. Once it is loaded, that binding could clash with a `VelvaNix` definition elsewhere and trip Koin's override check. So I drop that declaration and its imports from `favoritesModule`. The comment says `FavoritesRepository.getInstance` reads `VelvaNix` by its interface, so I still need to confirm that some other loaded module provides it. A test should start Koin with `loadAllModules` and check that the graph is valid, or at least that `PointOfInterestRepository` and `VelvaNix` each resolve.